The crash handler on the My Number card (WA) chip screen still talks to the old presenter. The screen now runs on the identification flow, so the handler no longer fits. On an uncaught exception the applicant should still get the fatal error screen. The crash should be logged and the flow should record an unexpected failure. The earlier default handler should come back so that a second crash reaches the platform.

Today UiCrashHandler takes `host.presenter` as a ChipReadPresenter2. It logs the exception through the presenter's `model`, cast to EventLogger. It then calls `reportError(ChipErrorCode.UNEXPECTED, -1)` on `stateHolder.flowSource`, cast to ChipFlowController. Last, it builds the error screen itself by casting the flow state of `stateHolder.flowTarget` to RestartState. The fragment now holds a ChipIdentificationFlow instead, so none of those fields or casts apply. The fragment's field for the saved default handler is also being renamed. I log through the flow's wrapped presenter, `presenter.presenter.logMarker`, as EventLogger. I record the failure with `phases.fail(ErrorCode2.UNEXPECTED, -1)`.

I do not want the handler to dig out flow state and cast it. I let the fragment build its own fatal error screen, probably the fatal dialog it already imports, through a method on the host. The order matters: the screen must be built only after the failure is recorded, so that call comes after `fail`. The handler then restores the previous default handler. That keeps it to one run per install and sends a second crash to the platform.

A test should raise an uncaught exception while the handler is installed. It should then check four things: the exception is logged, the flow holds the unexpected error, the fatal screen appears, and the default handler is the earlier one again.